In classic mode, moving on to the next level does not start cleanly. The new level appears to inherit the previous level's time bonus (seconds left and their points), so its score does not start at zero. A level lost without a single swipe can still add points to the total. Some fruit kinds on the new board may have no sprite sheet loaded, so they are not drawn. The end-of-level screen also needs to show the won panel for a pass and the lost panel for a game over. Each level's score and board should start fresh, and tests should hold this in place.

Today the classic-mode test plays level 1 to a pass (state 2), taps next level, and checks state, level number, high score and scoreOffset. It then waits for level 2 to end in state 3 and checks the submitted score. It never looks at which result panel is chosen, at the new level's running score, or at whether the board's fruit sprites are loaded. Those are the places where the game goes wrong. The end-of-level code sets state 2 or 3 from lives2, but drawScreen needs its own value to choose the panel, so LevelManager.levelResult will be set from lives2. I will assert levelResult >= 1 after a pass and levelResult <= 0 after a loss in the classic test, and levelResult <= 0 after the loss in the timed test. FreezedModeTest gets the same check for its challenge win.

The carried-over score most likely comes from bombsUsed and bestChainLength. They hold the time bonus and are not cleared when a level starts, so startLevel will zero them with the other per-level counters. To pin this down, I will check right after next level that getValue(102) minus scoreOffset minus bestChainLength is 0, meaning the HUD's level score starts empty. After a loss with no swipes, getInt2(102) must equal scoreOffset, so a lost, untouched level adds nothing.

For the missing sprites, the next-level button handler runs startLevel but probably never refreshes the renderer's bitmap set for the new board. A drawScoreBoard(true) call there should load the new level's fruit sheets. BitmapCache has no public lookup, so the test will read its private bitmaps SparseArray by reflection from LevelManager.renderer. It walks LevelManager.cells, and for each cell whose bonus is in 0 to 14, a plain fruit kind, it requires a non-null entry under spriteIds[bonus]. Specials and empty cells fall outside that range and are skipped. Reflection errors are rethrown so a renamed field fails loudly instead of passing. The check runs after dismissHint, once the board is settled.

One more thing: the reset loop in startLevel should also clear cell.done. A tutorial played earlier in the same session otherwise probably leaves cells marked and left out of drawing. TutorialTest will cover that separately. Here I want the classic flow to pin panel choice, a zero starting level score, no points from an untouched lost level, and a sheet for every plain fruit on the new board.